The product fetch mapper for favourites reaches into FavoritesService's internals (its api, config and errorHandler) to build the page request itself. It should simply ask the service for a page of favourites, so the request and error handling live in one place.

Today ProductFetchMapper builds the request itself. It calls service.api.fetchPage with the region and locale from service.config, then offset and limit, wraps the result in ObservableExtensionsKt.mapErrors with service.errorHandler, and maps it through FavoriteCacheMapper with a last argument of 1. The mapper therefore depends on how the service is wired inside, which ties it to the service's fields. I want it to call a favourites fetch on FavoritesService that takes limit and offset. Once nothing else uses the import of ObservableExtensionsKt, it can go.

The main risk is argument order. fetchPage takes offset before limit, and FavoriteCacheMapper takes limit before offset, so the service method needs to hand the two to fetchPage in the right order. I still need to check that the service method keeps plain mapErrors and adds none of the retry that the collection fetch uses, because the comment above the call promises that. The FavoriteCacheMapper call and its arguments stay as they are. A test should pin down that a given limit and offset reach fetchPage in the right slots, that errors still pass through the error handler, and that a failure is not retried.